The home screen action listener reads MainActivity.initFlag into an unused local at the start of nearly every switch branch. The value is never used, nothing appears to write the field meaningfully, and the reads make each branch look as if it depends on some setup state when it does not. The drawer listener has the same pattern, and its class comment even calls out which cases skip the read. The wanted outcome is that these listeners do only what their branches visibly do, with no dead reads of shared static state. User-facing behaviour must stay exactly the same.

In HomeActionClickListener, onClick switches on action. Almost every branch starts with `int i = MainActivity.initFlag;` and never uses `i`. The branches for 0 through 8, 10 and 11, and the default, all do their real work afterwards: they start deposit_money, Settings, LockScreenReset, chart_menu, Videos or howot, toggle dark mode through the "cuevasoft" preferences, open the website link, or dial the "whatsapp2" number. The read has no side effect beyond loading a static int field, so it contributes nothing to any of these actions.

What I need is to drop the field itself. MainActivity declares `public static int initFlag`, and the listeners are the only readers I know of. The field looks like leftover state rather than a real initialisation marker. Removing only the locals would still leave a public static that invites future code to depend on it. So I remove the declaration from MainActivity and every read of it. The compiler enforces completeness here: any reader I miss becomes a build error, not a silent change. I still need to search the project, including the files not under discussion, for other uses before I call it done.

I could instead keep the field and start using it, for example by gating actions on some setup having happened. Nothing in these branches checks its value, though, and inventing a meaning for it would change behaviour. Deleting it is the change that keeps every click path identical. The existing comments inside the branches are about Intent flags, the night mode toggle, ACTION_DIAL, Uri.parse and the duplicate deposit_money screen, and they stay as they are.

MainDrawerClickListener gets the same treatment, and its class comment loses the sentence about cases 1 and 9 skipping the initFlag read, because that sentence would now describe nothing. While I am in that listener, I also tidy the drawer toggle branch, which fetches activity.drawerLayout three times into three locals. I reuse the first local for both closeDrawers and openDrawer. That is the same object, so the behaviour does not change.

There is little to test in terms of logic. Each action code should still start the same activity with the same flags and extras as before. Case 1 should still flip night mode based on the stored "dark_mode" value. Cases 4 and 5 should still dial the "whatsapp2" number, and the default branch should still open howot. A Robolectric-style check that clicks each action code and asserts on the next started intent would confirm the branches are unchanged. A clean compile confirms that no reference to initFlag remains.